The release screen's action handler does not compile against the real library and app APIs. It reaches into private or unclearly named members: an internal field of the dialog builder, a private scrolling method of the scroll view, and static-style calls on Kotlin singletons that Java can only reach through their instance. Other handlers in the project have the same problem. I want this handler to build using only the public API, while keeping today's behaviour: the age-rating info dialog, scroll-to-top, the rating-tap vibration patterns and the combined release/episode-type loading all work as before.

The handler is one `invoke` that switches on an id, and several branches call things that are not part of any public surface. The loading branch combines release types, notification preferences and episode types through `Observables.lI1l1I1ll1`. The age-rating branch builds a `MaterialAlertDialogBuilder` and sets the message by writing `builder.IIlll1lIIl.l1II1lIIlI`, which is a field inside the builder's controller parameters. The scroll branch calls `nestedScrollView.lIl1Il111(scrollX, scrollY, false)`. The five rating branches call `VibrationUtils.vibratePattern` as if it were a static method. None of these compile cleanly against the libraries and app classes as they actually are.

The cause is the same in each branch: the code targets internals or a calling form that Java cannot use. `Observables` and `VibrationUtils` are probably Kotlin objects without `@JvmStatic`, so from Java their methods go through `INSTANCE`. The sibling rating confirmation handler is being moved to `VibrationUtils.INSTANCE.vibratePattern` for the same reason, and the two should stay consistent. For the zip, the public name is `Observables.INSTANCE.zip` with the same three sources in the same order. The episode-types source keeps its `ObservableOnErrorReturn` fallback, so only a failure of release types or preferences reaches the error callback, as the comment says.

For the dialog, the right call is `builder.setMessage(message)`. It ends up in the same controller parameter, but the builder owns that write. Writing the field by hand would keep the branch tied to a layout the library does not promise. The title, the positive button with a null listener that just dismisses, and `show()` all stay as they are.

The scroll branch needs care. The values passed are `0 - getScrollX()` and `0 - getScrollY()`, and the comment gives 840 becoming -840. That reads like a delta toward the origin, which fits a by-style private helper. The public `smoothScrollTo(x, y)` most likely takes an absolute target instead. The goal is that the view lands at the top. With a negative target, `smoothScrollTo` probably clamps to 0 and ends at the top anyway. I still need to check how NestedScrollView clamps, and whether passing 0, 0 says the intent more plainly. The third argument, `false`, probably turned off nested scrolling for the animation. I also need to check what the public overload uses there, so that a collapsing app bar does not react differently.

Beyond this file, the same kind of cleanup is happening elsewhere. DispatchingListener2 now uses `onFragmentResult(String, Bundle)` and `WindowInsetsCompat.Builder.setInsets`, and its library-only branches are moved out of the build. I'm not touching anything here beyond the four call shapes. The `PathInterpolator` locals that read `ReleaseFragment.INTERPOLATOR` stay, and so does `requireContext()`, which still throws if the fragment is detached when a tap arrives.

A test should first confirm the handler compiles against the real classes. Each rating tap from 1 to 5 should trigger the vibration pattern with the same number and then call `onRateSelected` with that rating. The info dialog should show the age-rating text and close on OK. The scroll action should bring the NestedScrollView back to offset 0 from a non-zero position. For the zip, an error on episode types should still deliver the default, while an error on release types should still reach the error callback.